The close button drawn by one of the shared composable singletons keeps its own copy of the Filled.Close vector and shows it with no content description. The screen already has a close icon, the Close glyph labelled "Cancel". This one should render exactly that icon, so the two cannot drift apart and screen readers announce the button the same way everywhere.

Right now `lambda2` calls `IconView.show(closeIcon(), null, null, ColorValue.contentTint, ...)`. The static `closeIcon()` rebuilds the Filled.Close path point by point, fills it with `ColorValue.pathFill`, and caches the result in `CloseIconHolder.icon`. Its own doc comment says it mirrors what ScreenContent case 12 builds. So the same vector is defined twice. This copy also passes null where a content description would go, while the screen's version labels the button "Cancel". I could keep the local builder and just add the label. That would still leave two definitions to keep in sync. Instead I'll have the lambda invoke `ScreenContent.CloseIcon` with the composer and drop `closeIcon()` altogether.

Deleting `closeIcon()` needs some checks first. I have to search for any other callers of `ComposableSingletons.closeIcon()`. I also need to find out whether `CloseIconHolder` is used anywhere else, since it may become dead. The tint and modifiers that `ScreenContent.CloseIcon` applies need a look too. The current call uses `ColorValue.contentTint`, and if the shared icon tints differently, this spot will look different afterwards. The `0` changed flag I pass should be fine, because the composable takes no parameters. The nearby channel-card click actions are moving to `ActionCallable` at the same time, but that is separate from this icon. A test should check that the close icon rendered through `lambda2` has the content description "Cancel" and draws the same vector as the screen's close icon.